The photo dialogs (slideshow, photo properties, photo folder browser) still extend the old `SkinDialog2` base class. They should move to the shared dialog base that the rest of the common GUI is standardising on, so every dialog behaves consistently and the old base can eventually be retired.

`SlideShowDialog` currently extends `SkinDialog2` from the common dialog package and implements `ComponentListener`, `ProgressListener` and `Disposable`. `PhotoPropertiesDialog` and `KPSPhotoBrowseDialog` follow the same pattern. The goal is to rebase all of them on `LayoutDialog`, in the same package, without touching their own logic. I am swapping the superclass and its import rather than wrapping or delegating, because the subclasses rely on inherited lifecycle hooks such as onInit and dispose. Changing the parent keeps those hooks in place as long as `LayoutDialog` exposes the same ones. I still need to check that.

I also need to confirm that `LayoutDialog` provides whatever these classes call through `SkinLayout`, `SkinManager` and `ResizeableGuiConfiguration`. In particular, `getWindowState()` and the bounds logic in `SlideShowDialog` must behave as before. A test should open each dialog and confirm that it initialises, lays out and disposes cleanly. For the slideshow, it should also check that the reported window state still matches the documented values of 1 and 2.